The destination screens handle the top bar and the stop list inconsistently. Each calls a differently named bar accessor and list-setup helper, and the darwha screen styles its bar instead of hiding it. Every screen should hide the bar and build its list the same way.

Right now darwha calls actionBar() and then applyDefaults() on it, guarded by a null check. It fills its stops into the list returned by ListHelper.setupSearch(searchView, 6). Its siblings each use their own accessor name: getTitleBar, getTopBar, getHeaderBar, getSupportBar, getActionBarCompat, getActionBarHelper. They also use their own list helper: setupSearch, initSearchList, newList, prepareSearchList, createSearchList. Most of them hide the bar. I am settling every screen on getSupportActionBar().hide() and ListHelper.createList(searchView, 6). That also brings darwha in line with the hidden bar the others show.

I am keeping the null guard. getSupportActionBar can probably return null under a theme with no action bar. I am also keeping the repeated accessor call rather than a local variable, so darwha matches its siblings. I still need to check that createList returns a mutable list that StopAdapter can take, and that it keeps the existing order. Other screens also move SearchQueryListener to app.listener, and the remaining activities need the same sweep. A test should confirm that darwha opens with no bar, does not crash under a no-action-bar theme, and lists its entries in add order with search still filtering.